The sync screen's helpers that apply server rows to the local database are called refreshLocationRecord and refreshLocationWeek. Their names suggest geographic location when they really mean "local" data. Inside them the result of the lookup is held in a cramped name, loclist. Anyone reading the synchronization code is misled, or slowed down, by these names. Please rename the helpers and the variable so they say they refresh local records and local weekly summaries. This is a readability cleanup only: sync behaviour, version bookkeeping and the upload/download flow must stay exactly as they are.

The activity handles four sync responses: coin upload, coin download, week upload and week download. When the error code is 0, each one passes the returned row list into a private helper. refreshLocationRecord walks the ModelRecord list. For each row it queries DaoRecord by begin time and deletes any match. If the update type equals UPDATE_TYPE_SYNC_UPDATE, it inserts the row again. refreshLocationWeek does the same for ModelSummary, matching on week, title and detail through DaoSummary. The logic is fine; the names are the problem. "Location" reads as GPS or place, when the helpers write server data into the local store. loclist has the same ambiguity in abbreviated form.

The change is a rename and nothing more. The helpers become refreshLocalRecord and refreshLocalWeek, and loclist becomes localList in both. I keep the "Record"/"Week" suffixes because they still match the two DAOs and the API pairs they serve. I don't merge the two helpers into one generic method, even though their bodies are close. They use different model types, different DAO query and delete methods, and different match keys. A generic version would need an abstraction over the DAOs, which goes beyond a naming cleanup.

The Javadoc on the week helper says "Same as refreshLocationRecord". That reference must follow the rename, or the comment will point at a name that no longer exists. The comment on the record helper describes the behaviour rather than naming anything, so it stays as it is. The comment in the coin-download branch about storing the data version before the next request also stays. Each of the four call sites in the handler switch needs updating. Because the methods are private, the compiler will catch any call site I miss within this class.

There are no edge cases in the usual sense, since control flow does not change. The key thing to protect is ordering. In the download branches the refresh call stays before the DataPreference.Put of SP_RECORD_DATA_VER or SP_WEEK_DATA_VER, and the paging check against DOWNLOAD_NUMBER_ONCE stays after it. In the upload branches the refresh stays before the next syncCoinUpload or syncWeekUpload call. I should make sure the rename touches only the identifiers and not these surrounding lines.

Related cleanups are happening elsewhere in the same spirit. The record fragment's SerializedList becomes SortList, and its redundant "+ 0" in the slot hour arithmetic goes. The login tests now wait on a verifyId field instead of smsCode. That last one implies the register and retrieve-password activities hold a field by that name. I probably need to confirm those activities are updated too, because the tests read the field reflectively and would not fail to compile. Nothing outside this activity should reference the private sync helpers, but a quick search for the old names across the project is cheap insurance. Reflective test helpers in particular might look methods up by string.

For tests, the useful check is that sync behaviour is unchanged. One download should replace a local record sharing a begin time, and re-insert it only when the server marks the row with the sync-update type. Another should do the same for a summary matched on week, title and detail. A third should confirm the stored data versions advance as before. Existing sync tests, if any exist, should pass untouched.